The account-group editing screen reaches its libraries through short, unclear names. JSON parsing, event posting, toasts and cover-image loading all go through these names, which do not match the public APIs of the libraries the project depends on. The code is hard to read and review. It also cannot build against the standard library releases that other parts of the app are moving to. The screen should use each library's documented public calls and behave exactly as it does today. Saving a group name and changing the cover should still update preferences, notify listeners, show the same messages and redraw the cover.

Today the activity does four kinds of library work through calls I can't read at a glance. Saving a non-empty group name writes KEY_ACCOUNTS_GROUP_NAME, calls EventBus.getDefault().g with an UpdateAccountsGroupEvent, and shows "名称已修改" through ToastUtils.a. After that, handleRateCondition and finish run whether or not the name was empty. getCurrCover parses cover/cover.json with CommonUtils.getGson().b. refresh gets an object typed i_2 from b.g(self) and then chains .g().B(coverFile).A(coverImg). onActivityResult parses the extra_cover_data string with the same .b call, then posts the event and shows "封面已修改".

These names don't line up with anything in Gson, greenrobot EventBus, Glide or blankj's ToastUtils as published. That is the problem. Nobody can tell what a call does without tracing it, and the build depends on those particular names. Related callbacks are being moved to EventBus.getDefault().post, okhttp3's Callback/Call/Response/ResponseBody, SPUtils.getLong and ToastUtils.showShort. This screen should follow the same pattern so the project speaks one vocabulary.

I'll call the real APIs directly and not add a local wrapper layer. A wrapper would only hide the same calls behind another set of names. The mapping for Gson, EventBus and the toast is clear from how they're used. The first argument is always the payload or text, and for Gson the second is a class literal. The Glide chain needs more care. b.g(self) is almost certainly Glide.with, returning a RequestManager. The three chained calls probably correspond to asDrawable, load(File) and into(ImageView). I want to check that asDrawable matches what the old first call produced, so the cover renders the same way and doesn't come out as a bitmap or GIF request.

The ordering must stay as it is. The preference write comes before the event, the event before the toast, and the rate check and finish after. The empty-name branch still skips the event and toast but still finishes. getCurrCover still returns null when no asset entry matches the current cover file name. onActivityResult still acts only when requestCode is 1, the result is RESULT_OK and data is non-null. The imports switch from the unclear packages to Glide and RequestManager. I also need to confirm that CommonUtils.getGson returns an actual Gson, so that fromJson resolves.

A test should cover the following. Saving a non-empty name stores the pref, posts exactly one UpdateAccountsGroupEvent and shows the name toast. Saving an empty name posts nothing but still finishes. refresh loads SecurityUtil.getCoverFile into coverImg and sets the group name. A cover result with request code 1 and RESULT_OK deserializes into a CoverInfo and updates coverNameView, then posts the event, shows the cover toast and logs um_event_change_cover. A clean compile with none of the old short-named imports left is the first check.